Our toast helper reuses a single Toast and, when one already exists, changes only its text. A toast first made long stays long on later short calls, and one first made short stays short on later long calls or calls with an explicit duration. Every show call should display the message for the duration that call asked for, however the toast was first created.

The helper class T keeps one static toast. When it is null, each method creates it with Toast.makeText, passing the method's own duration, and centres it. Otherwise the else branch only calls setText. The comment there even says the reused toast keeps the duration it was created with. So the duration requested by the first call sticks for the rest of the toast's life, which is the problem. Every overload has this branch: the short, long and explicit-duration variants, each probably in both a context-plus-string form and a second form.

I could null out the toast and rebuild it on every call, but that gives up the reuse the class exists for. I could also cancel it first, which has the same cost. The simplest fix is to call setDuration in each reuse branch with the same value that branch would pass to makeText: LENGTH_SHORT, LENGTH_LONG, or the caller's duration parameter. The stale comment gets rewritten. Gravity is set only on creation and can stay that way. A test should show a long toast and then a short one and check that getDuration on the shared toast is LENGTH_SHORT. It should also check the reverse order and an explicit duration.